In the split-info cache lookup, the local names obscure what they hold. The Redis key is held in a variable called `buff` and declared with the C-style `byte buff[]`. The result of the existence check is called `judge`. A reader has to trace each one back to see it is a key or an exists flag. Rename them so the code reads plainly, with no change in behaviour.

In `get(SplitReuqestVo vo)` the key comes from `MemberSaveCache.buildKey(MemberSaveData4Cache.SPLIT_INFO_KEY, vo)` and is stored in `final byte buff[]`. Inside the `RedisCallback` it is passed to `connection.exists` and then to `connection.get`. The Boolean from `exists` is named `judge`, and `!judge` leads to the 500 "not in the Redis cluster" response. The names say nothing about what the values mean, and the array declarator style differs from the `byte[] val` a few lines further down.

I'll rename `buff` to `key` and declare it `final byte[]`. It has to stay final because the anonymous callback captures it. I'll also rename `judge` to `exists`. Both renames are local, so nothing outside this method depends on them. A local `exists` doesn't clash with `connection.exists(...)` because that is a qualified method call. I'm deliberately leaving the logic alone: the existence check before `get`, the unboxing of `exists`, the message formatting, and the timing. This is purely a readability pass. The same `buff` naming shows up in the user-info cache lookups, so I'll rename it there as well to keep things consistent. No new test is needed. Existing tests for a hit and for a missing key should still pass, with the same status codes and messages.